In the alarm filter device list, the parent device switch does not track its sub-channels reliably. When a user turns off one sub-channel of a device with several channels, the parent switch often stays on, or whether it flips depends on the order of the channels. The parent switch should be on only while every sub-channel is on, so turning any channel off should turn the parent off. This has to work the same way for fish and HsCloud devices, which use their displayed channel list, and for ordinary devices.

The scan that decides whether the parent switch changes iterates `subChannelList.indices.forEach outside@{ ... }` and uses `return@outside` as if it stops the scan. In Kotlin, a labeled return from a `forEach` lambda only ends the current iteration. It acts like `continue`, so every channel is still visited and later iterations overwrite `notifyParentSwitch` and `currentParentPosition`. In the off branch this is plainly wrong. For a multi-channel device, any channel already off sets `notifyParentSwitch = false`, and any channel still on sets it true, so the final value depends on whichever channel came last. The special case for a single sub-channel only exists because of this muddle.

I want two things. The early returns must actually end the scan, so I will put the loop inside `run outside@{ ... }` and move the label there. That way `return@outside` leaves the whole block, in the on branch too, where the exits were also only skipping an iteration. Second, the off branch no longer needs to inspect anything. A sub-channel that has just been switched off means not every channel is on, so I set `currentParentPosition = position` and `notifyParentSwitch = true` and stop at once. This also covers the single-channel case, so that branch goes away. I would rather use `run` than rewrite the loop with `for`, because it keeps the structure that already exists. Both paths need the same fix: `showSubChannelList` for fish and HsCloud devices, `subChannelList` for the rest.

Tests should cover a device with three channels, all on, where turning any one of them off turns the parent off. They should also check that turning channels back on turns the parent on only once all of them are on, and that the result does not depend on which channel comes last.